The IxnoVik store factory still builds on MVIKotlin's store types and bootstrapper. Other feature store factories are moving to the in-house store2 API, and this one has to move as well so the whole app uses one store abstraction. The store must still start with its Noop command and keep its saved state as before.

Today IxnoVikStoreFactory imports Store, StoreFactory and SimpleBootstrapper from com.arkivanov.mvikotlin. Its startRelay is a SimpleBootstrapper that dispatches IxnoVikStore.Command.Noop, which the executor turns into the init timer. restoreState calls stateKeeper.get with only the key and falls back to a default State. The save call passes the state supplier through a parameter named mapper. To match the other factories, I switch the imports to store2 and swap the bootstrapper for store2's IntentList carrying the same Noop. I make the type explicit with IntentList<IxnoVikStore.Command>.

On the StateKeeper side, PersonalDataStoreFactory now calls get<State> with an explicit type argument and DeleteAccountStoreFactory passes the lambda as supplier, so I do the same here. I keep STATE_KEY and the default fallback as they are. Anything else in the file that names MVIKotlin types, such as the wrapper's Store generics, probably needs a look. A test should check that Noop is dispatched once at bootstrap, that a saved state is restored, and that a default State is used when nothing is saved.